Converting dp to pixels is spread across several differently named `DensityUtils` classes in separate packages. Some examples are `app.base.common.util`, `app.lib.common.file`, `app.file`, `frame.app.android.util` and `framework.core.app.display`. Views and cells should all go through one shared helper so sizing behaves the same everywhere and stays easy to maintain.

This view holder imports `DensityUtils` from `app.base.common.util`. It uses it twice: for the static `DEFAULT_PADDING` of 3dp, computed when the class loads, and for the 16dp square `loadingView` that is centred in `contentViewContainer`. Other widgets, cells and dialog fragments import a `DensityUtils` from several different packages. So the same conversion is probably implemented more than once, and there is no single place to fix or change it. I'm moving every caller to `app.file.DeviceUtils.dpToPx`, which takes both ints and floats and also exposes `getAppResources`, which `HeaderHintItemCell` needs.

In this file the work is only the import and the two call sites. The dp values and the load-time evaluation of `DEFAULT_PADDING` stay as they are. Because that constant is evaluated statically, `DeviceUtils` probably has to be usable before any view is built, and that still needs a look. The old `DensityUtils` classes may be unused afterwards. A test should check that the padding and the loading view size match the previous pixel values on a known density.